In the HTTP bridge plugin, the request-parameter map that gets sent with each request is held in a local called `finalTemp`. The name says nothing about what the map holds: flattened array entries, merged ad parameters, and the raw `param` payload for POST requests. Anyone reading or extending this method has to trace every use to work out what it is. Give the variable a name that states its purpose. Request behaviour, the keys sent and their values must stay exactly as they are.

Today the method takes the incoming JSON `param` object and fills a `HashMap` called `finalTemp`. Array values are spread into `key[i]` entries. Anything that fails the array path falls back to the value's `toString()`. When `ad == 1` and `param` is not empty, it merges in entries from `AdParamProvider.getAdParams`. It skips keys that are already in the map, and there is a separate check against the URL query map `gets`. For POST it also adds the whole `param` under the key "param". It then passes the map to `requestModel.setParam`. Everything works; the only problem is the name, which reads like a leftover scratch variable and hides the fact that this is the final request parameter set.

I'll rename it to `requestParams` everywhere it appears inside this block: the declaration, the array and fallback `put` calls, the `containsKey` guard in the ad merge, the ad-value `put`, the POST `put`, and the `setParam` call. I'm not reworking the loop or the odd stray semicolon after the `continue`. Mixing cleanup with behaviour changes would make this harder to review, and a pure rename carries no risk.

The variable is local to the `if (param != null)` block, so nothing outside the method can depend on its name. I still need to confirm that no other local or field named `requestParams` exists in this method's scope, so the new name doesn't shadow anything. No test should need to change. Existing request-building tests should pass as they are, covering array flattening, ad-param precedence and the POST "param" entry.